The installed-package scanner, `PackageScanJob`, still depends on the old `AppRepository` and on `AppInfoHelper` and `PackageActions` from `common.app.packages`. The sibling scanners are moving to the junk-database repository and the shared `base.util` helpers. Until this scanner moves too, it looks up junk records and acts on labels through a path the rest of the scan layer no longer uses. Bring it in line so that every scanner resolves junk data and package actions the same way.

Right now `PackageScanJob` builds a list of package names from the user's installed apps and passes it to `AppRepository.getInstance().findByPackages`. It logs the size of the result and bails out with a warning when the list is null or empty. When it handles a list item, it walks the item's labels and calls `PackageActions.INSTANCE.process(label.getTarget())` for each one.

The other scanners are being repointed at `JunkRepository`, which gains a static `getInstance()` backed by a lazily created companion instance. `EmptyScanJob` is the closest sibling, and it switches to `findByNames` and to `base.util.PackageActions`. Its labels now feed `getColor()` into `process`. I'm changing this scanner the same way: swap the imports, call `JunkRepository.getInstance().findByNames(packages)`, and pass `label.getColor()`. I'm choosing to mirror the siblings exactly, not keep a shim over `AppRepository`, because a second lookup path is what this cleanup exists to remove.

`getColor()` is an odd accessor to feed a package action. I'm matching the siblings here, but I still need to check that `Label` actually carries the package identifier there. The null and empty handling for `books` stays as it is, and so do the null-labels guard and the logging.

A test should check three things. First, that a given set of installed package names reaches `findByNames` unchanged. Second, that an empty repository result still makes the scan return false. Third, that each label's value is forwarded to `process` once.